The cart order list adapter no longer builds against the current app code. It imports a comment payload type from a package that no longer provides it. It names the product and offer fields with old names. Its image loading calls go through helper classes and short methods whose meaning is unclear. We want the adapter to compile against the current order and model types. Partial updates for quantity and comment changes must still rebind the right row. Thumbnails must still follow the shop's contain/cover preview setting with rounded corners, a placeholder and disk caching.

Today the adapter handles partial rebinds by reading only the first payload. A `Quantity` payload refreshes the quantity label. A comment payload, typed as `order.CommentPayload`, rebinds the comment. The rest of the app now uses types from `app.order`, such as `OrderItemListener`, `ProductDiffCallback` and `Quantity`. The comment change there is `CommentChange`, so I switch the import and the `is` check to it. The existing comment says any other payload type falls through to the call below, and I keep that behaviour. Only the type name in that comment needs updating.

The thumbnail code in both view holders is the harder part to read. It builds a Glide request with `n_2()` and `s_2(cornerRadius)`. It then applies `j_2()` or `i_2()` depending on `SettingsViewPreviewTemplate`, and finishes with `q(...)` and `n(r1.a_2.e)`. These names are unclear, and they hide what the code is meant to do. The shape of the code still makes the intent plain. There is a default fit, a contain variant and a cover variant, all with a rounded corner radius of 8 dp, then a placeholder drawable, then a disk cache choice. I use Glide's own named types for this: `FitCenter` as the default, `CenterInside` for CONTAIN and `CenterCrop` for COVER, each paired with `RoundedCorners(cornerRadius)`. For the tail I call `placeholder(R.drawable.bg_no_img_product_media_pim)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I keep the y1 and r1 helpers out entirely rather than wrapping them. Depending on unclear helpers for standard Glide behaviour is exactly what makes this code hard to maintain.

I choose AUTOMATIC because it is Glide's standard strategy for remote thumbnails. I cannot be sure the old argument meant the same thing, so this is worth a visual check on the device. The template switch keeps its structure and its empty `else` branch. I also leave the transform order as it is: scaling first, then rounding. Putting the corners before the scale would clip the wrong bounds.

The product object built when the quantity changes also uses outdated parameter names. Inside the single `Offer`, `quantityOrder` becomes `quantityCart`. On the outer object, `id` becomes `productId` and `quantityOrder` becomes `quantity`. `unit`, `offerId`, `quantityStep` and `quantityMin` stay as they are. The values do not change: the order's product id, its offer id, and the new quantity converted to double. Only the named arguments change to match what the models declare now. This fits the surrounding rename in other files, where the cart view model exposes `updateQuantity` and `removeFromCart`.

Apart from the import block, nothing else in this file should need to change. I add imports for the Glide transformation and cache types and drop the y1 imports. The fragments that create this adapter are being updated on their own for binding and listener names. I still need to check that `CommentChange` really exposes a `comment` property and that `ProductDiffCallback` emits it. If the callback emits something else, comment edits would quietly fall through to the full bind.

A test should check the payload handling. A `Quantity` first payload should call only the quantity rebind, and a `CommentChange` first payload should call only the comment rebind with its comment. Another test should cover the quantity path and assert that the built object carries the order's product id, its offer id and the new quantity as a double in both places. For images, a check per template would help. CONTAIN should use centre-inside, COVER should use centre-crop, and any other value should keep fit-centre, all with rounded corners and the placeholder.